Calling GetCollectionByKind on a DatabaseInputSymbol, in both the two- and three-argument overloads, does not reliably give back the collection. The output argument is declared to the COM side as a plain dispatch value, not as a by-reference slot. The wrapper should pass that argument so the COM method can fill it in place and the ObjectBag reflects the real collection.

Today both GetCollectionByKind overloads build slot 1 of the argument array as a VariantEx with value -1 and type tag 9, which is VT_DISPATCH. They then invoke member 0x01000033 and read the dispatch pointer back out of that slot before disposing it. The COM method declares this parameter as an out/retval. A VT_DISPATCH variant passed by value gives the callee nowhere to write, so the slot likely comes back unchanged. I want to tag the slot 16396, which is VT_BYREF | VT_VARIANT, so the callee writes the collection into a referenced variant. The code still needs to read it through getDispatch afterwards, and I need to check how VariantEx handles that by-ref form.

Slot 1's position and the read-before-dispose order must stay the same. The three-argument overload needs the identical fix, with iIncludeDerived kept in third position. The same slot pattern appears in other symbol classes, such as DataFlowSymbol, PackageSymbol and RelationshipSymbol, so they get the same tag. Their comments should name the new type as well. A test should call both overloads against a symbol with known children and check that pCollection[0] holds a usable bag. It should also check that a null pCollection still completes without error.